The Sonim dialog key handling does not build: the separate key listener that maps soft-key presses to dialog actions needs the handler's action and label state, and it cannot reach them. A button's label also cannot be stored as cleared. Soft-key presses should run their mapped action, and labels should reach the navigation bar.

Inside SonimKeyHandler, buttonActions and buttonLabels are private, and so is setNavBarLabel. ButtonMappingKeyListener looks up owner.buttonActions for the button bound to a key code, invokes the action and consumes the key, so it cannot compile against private state. buttonLabels is typed HashMap<DialogButton, String>, yet setNavBarLabel already takes String? and sends null as an empty string. So there is no way to record a cleared label even though the send path handles one.

I could add accessor methods, but the listener indexes the map directly. SonimKeyHandler is internal, so dropping private only opens these members within the module. I'll make both maps and setNavBarLabel non-private and widen the label values to String?. The listener has to become internal too, because its constructor takes the internal handler. Anything that writes to buttonLabels still needs checking against the new nullable type. Tests should cover three cases. A bound key with no mapped action is still consumed. An unbound key returns false and reaches the dialog. A null label produces an empty CHANGE_NAV_BAR extra under the button's navBarKey.